The customer tag list screen has two defects. First, when loading a further page of tags fails, the page counter stays advanced, so the next load-more attempt skips the page that failed and those tags never appear. Second, opening a chat from a selected tag crashes when that tag has no IM room info. The code already treats room info as optional when filling in the chat data, but then reads the room id unconditionally. Paging should retry the failed page. Opening a chat for a tag without a room should start the chat with no room id instead of crashing.

The tag query passes this.pageIndex to queryCRMAllTag, and onFailure only calls binding.tagList.loadFailed(). The load-more path probably increments pageIndex before it issues the request, though I still need to check that. If it does, a failed request leaves the counter pointing past data we never received. The fix is to step pageIndex back by one in onFailure, and only when it is greater than 1. Page 1 is the floor because a failed first load or refresh should not drive the index to 0 or below. I am not moving the increment into the success path. The increment site is probably shared with the refresh logic, so rolling back on failure changes less.

In the chat-start method, the block that fills listBean already guards this.selectedTag.getImRoomInfo() != null before it sets the id and masterId. Both startChat calls, for CAN_CHAT and JOIN_CHAT, then call getImRoomInfo().getId() directly, so a tag without room info throws a NullPointerException. I will declare a local roomId set to null and assign it inside the existing null check. Both branches then pass roomId. That keeps one source for the value and keeps the two calls the same apart from JoinType. Returning early when there is no room would also prevent the crash, but the existing code clearly means to start a chat even without room info, since it builds listBean regardless. Passing null keeps that behaviour. Whether CustomerSupportChatActivity.startChat accepts a null room id still needs a look. If it does not, the guard has to go there.

For tests, I want three cases. A failed load at pageIndex 2 should leave pageIndex at 1, so the next load-more asks for page 2 again. A failed load at pageIndex 1 should leave it at 1. Selecting a tag with null getImRoomInfo() should call startChat with a null room id in both the CAN_CHAT and JOIN_CHAT paths, without throwing.